The vehicle test helpers keep their own copy of the world-menu navigation: leaving the new-features page, swiping the home pager to the main menu, finding a menu tile by its position and tapping it, and tapping a list row by its text. The same navigation is needed by other sections' tests, so the logic is duplicated and will drift. The vehicle, vehicle-data and driving-eco tests should use one shared way to reach and tap menu tiles and rows. Separately, two comments in the free-distance fragment describe "live display is off" where the code actually checks whether the driving-eco target is reached. They should say what the code does.

Today `VehicleScreens.openVehicleMenu` does all of its navigation itself. If the current fragment is a `NewFeatureInfoFragment`, it taps `common_btn_back`. It then sets the `pager` ViewPager to `getHomeViewModel().getMainMenuPosition()` from the `ServiceLocator`, idles, and calls `tapTile(master, 4)`. `tapTile` walks the decor view for a visible `MenuButton` whose parent's `CommonWorldMenuItemBinding` reports the wanted position, fails with "no menu tile" when none is found, then clicks it and idles. `tapRow` scrolls with `row` and then taps the text. None of this is specific to the vehicle section. It is generic main-menu handling, and I want a single copy of it in the dialer package's `PhoneScreens` helper rather than a private one per section.

So `openVehicleMenu` reduces to `PhoneScreens.openMainMenuTile(master, 4)`, and the private `tile` search, `tapTile` and `tapRow` go away together with their now-unused imports: `fail`, `ViewGroup`, `DataBindingUtil`, `ViewPager`, `ServiceLocator`, `NewFeatureInfoFragment`, `MenuButton` and the binding class. I keep `row`, `awaitRow`, `await` and `back` here, because they serve the vehicle tests' own waiting logic. Keeping thin forwarding wrappers for `tapTile` and `tapRow` was the other option. I prefer to point the callers straight at `PhoneScreens`, since wrappers would keep two names for one action. That means `VehicleDataTest`, `VehicleMenuTest` and `DrivingEcoTest` change to call `PhoneScreens.tapTile` and `PhoneScreens.tapRow` and import it. In `DrivingEcoTest` I also move the `RoadCompanionApplication` import back into order.

The shared helper has to keep every behaviour I am dropping, or the vehicle tests will break in subtle ways. It must dismiss the new-features page only when that page is actually current. It must use the home view model's main-menu position, not a fixed index. It must skip invisible views when searching for tiles, and fail loudly when a position has no tile. It must scroll the list before tapping a row that is off screen. I need to check `PhoneScreens` against each of these. Position 0 being the back tile is a detail worth confirming there too.

The existing tests are the check. `VehicleMenuTest` taps tiles 1 through 5 and expects the matching fragment each time, and walks the settings rows. `VehicleDataTest` and `DrivingEcoTest` open tiles 3, 2 and 1. All of them should pass unchanged apart from the helper names. While I am in this area, I also fix the two `DrivingEcoFreeDistanceFragment` comments so that one talks about the live trip's target not being reached, which is what `isTargetReached` checks, and the other about the live trip not being shown.